The theme storage loaders are named loadImageFromStorage2 and loadInputStreamFromStorage2, and the "2" suffix means nothing. A few other names are also sloppy, such as buttonsHoldernimated, Progress and v1. Give them clean, consistent names so the code reads properly. Behaviour stays the same.

Theme.checkIfDownloaded and Theme.getSavedGif both call FileUtility.loadInputStreamFromStorage2 for bg.gif. ThemeFragment and ThemeViewActivity call loadImageFromStorage2 for bg.jpg, on.png, off.png and profile.png. The trailing "2" tells a reader nothing. I am renaming the two methods to loadImageFromStorage and loadInputStreamFromStorage. This is a pure rename, with no behaviour change and no compatibility shim. A wrapper kept under the old name would leave the same confusing name alive. First I need to check that no method already uses the plain names, or the rename would clash.

Every caller has to move in the same change: Theme, ThemeFragment, ThemeViewActivity and FileUtilityTest. Anything else in the project should probably be checked with a search for the old names. While I'm in these files I'll also fix buttonsHoldernimated to buttonsHolderAnimated, Progress to progress, v1 to view, and bmpg to scaled. The log tag strings stay as they are. The existing tests already cover the behaviour and only need the new names. They check round-trip loading at the requested size, the bundled fallbacks for on.png and off.png, and null results for a missing profile.png and bg.gif.